When an agent asks for a video, the end user can only pick an existing one from the device; there is no way to record one on the spot. We want a record option that opens a camera screen. It should record with sound and show a running clock of the time recorded. When the user stops, the recording should be selected for sending and previewed, the same way a picked video is. If the recorder fails, the screen should close and report the error, and it must not hand back whatever partial recording closing produces. This matters because many users have no suitable video already saved.

Today the video source dialog offers only a choose button. The picked content is copied into a temporary file in the cache, and that path goes to controller.selectVideo, which adds it to the upload repository as selected. The preview dialog then shows it. Nothing in the app can open the camera for video, so I need a record path that feeds the same selection flow.

I could launch the system camera's capture intent the same way the picker is launched. But I want an in-app screen I control, with its own clock, flash and front/back handling, and a defined error result. So the plan is a dedicated activity hosting a capture fragment built on the existing base video capture class. The recording is written straight into a cache file, so it does not need the copy step the picker uses. I will pass selectVideo a flag that tells a recorded file apart from a picked one.

The edge cases are in permissions and failure. The record button must first check for the camera and microphone permissions, ask for them if they are missing, and try again once they are granted. Opening the camera can throw, and that should end the screen with the error rather than crash. A recorder error must also end the screen with the error. The catch is that tearing down the screen stops the recorder, which would normally return the file as a success. The error result has to win, so the result code stays RESULT_CANCELED and the exception travels under the "mcam_error" extra. The camera also has to be released on pause, and the preview view detached, so it is not held past the screen's life.

The dialog needs a neutral record button that, like choose, keeps the dialog open so it is still there when the result arrives. It also needs a result handler that selects the path only for RESULT_OK with non-null data. The fields the test reaches on the fragment (recorder, videoButton, durationView) and the activity's start time must be accessible from the test. That still needs a look, because the start time is declared private in the activity as drafted.

In SupportMediaTest I will add one test that grants CAMERA and RECORD_AUDIO, opens the source dialog, and clicks the neutral button. It then takes the started activity's intent and builds the camera screen from it with Robolectric. It checks that the single fragment is the capture fragment with an open camera, and that clicking the video button puts the shadow recorder into STATE_RECORDING. It pins the clock by shifting the start time back 65 seconds and idling the main looper for one second, then expects "01:05" in the duration view. Stopping must finish the screen with a data URI. Feeding that result back to the support activity must bring up the preview dialog, and the repository must hold a Selected Video item whose filename equals the recorded path.

The same test then opens a second camera screen and fires the recorder's error listener with what 100 and extra 1. It drives pause, stop and destroy, so that closing really does stop the recording. It asserts RESULT_CANCELED and the message "Occurred an unexpected error on MediaRecorder what: 100, extra: 1". That last part is the regression guard against a failed recording slipping through as a success.